The Javadoc comments on the test methods in this test class begin with labels like "J5:", "J6:", "J7:", "J8:" and "J10:". One comment carries several at once ("J5, J6, J8:"). The same labels show up across the other test classes. A reader who opens the file cannot tell what these codes refer to, and nothing in the code defines them. Each comment should instead describe its test in plain words and stand on its own. The tests themselves should be left exactly as they are.

Every test method in SyncJobsTest has a one-line Javadoc that starts with a short code. setCity is "J5", the three dealer tests are "J6", serviceLocator is "J7", contactUs is "J8" and syncFailures is "J10". repliesWithoutTheirList carries "J5, J6, J8" because it checks SelectCityDao and, probably, the dealer and contact DAOs too. After each code comes a sentence that actually describes the test, for example "sync, state and city suggestions, the screen's checks, and the saved city."

The codes are the problem. They look like references into some outside list of jobs or scenarios, but no such list exists in the code, so they mean nothing to anyone reading the file. They also drift easily. If a test is moved or split, someone has to renumber it, and the combined "J5, J6, J8" label shows how awkward that already is. The descriptions after the codes already say what each test covers, so the codes add nothing.

I could keep the grouping by turning the codes into a written-out table in a class comment. I'm not doing that, because it would still tie the tests to an external numbering. The class name and each method name already group the tests well enough: setCity, dealerLocator, serviceLocator, contactUs. So I'm dropping the prefix and capitalising the first word of what's left. "the set city's dealers" becomes "The set city's dealers", "without a city" becomes "Without a city", and so on. For the combined comment I drop all three codes and keep "A passed reply whose list is null or missing." The method name and its assertions show which DAOs it covers.

The same prefix runs through the other test classes that change alongside this one. StartTest has J1. CatalogueJobsTest has J2, J3, J4 and J9. PublicCallsTest has J11 through J15. All of them get the same treatment so no stray code is left behind. One case needs extra wording. In PublicCallsTest, "J13: dp and px at 480 dpi." would begin with the lowercase unit "dp" once the code is gone, so I rephrase it as "The dp and px conversions at 480 dpi." rather than capitalising a unit. After that I still need to search the project for any other "J" labels, such as in AppTestCase or a README, and I need to check whether anything refers to these codes.

Only comments change, so behaviour cannot change and no new test is needed. What matters is that the existing suite compiles and passes as before. The annotations, method names and bodies stay the same; only the Javadoc text differs.